Every HTTP request the app makes goes straight to the hard-coded service URLs, and testers cannot point it at a different or local server without editing each call site. All outgoing connections should pass through one place that can redirect them.

In this task class the request URL is built from the EMT service path, the client credentials, statistics and culture info. It then goes directly to Connector.open, and the resulting HttpConnection is published through EmtWebServices.setConnection. The same direct open appears in every other task: news feed, street search, line info, line list, stops, arrivals, routes, suggestions, the HttpStore resource loader and the walking polyline call. Nothing sits between the built URL and the network, so the target host is fixed wherever it was written.

I will wrap the URL in a single ServerConfig.redirect call from the mastermold package at each open, and leave the URL construction alone. Rewriting the base strings in each task would scatter the change. The logged URL should stay the un-redirected one, and in this file the passkey is still kept out of the log. A test should pin down that redirect with no override returns the URL unchanged, and that an override changes the host but keeps the path and query.